Linking a Spotify account from an alarm's sound picker does not work in the real app. The Spotify tab assumes its context is the activity itself, but the picker sits in a sheet whose context only wraps the activity, so tapping the link button fails. The Spotify tests never catch this because they mount the tab alone on the activity.

Linking should work wherever the tab is shown. The tests should reach the tab the way a user does: open an alarm, go to its sound settings, pick a Spotify playlist, save, and check that the stored alarm keeps that choice.

Today SpotifyTest replaces the activity's content with `SpotifyTab` inside `WakeverTheme` and keeps the chosen sound in a local `picked` state. The pick test waits for `picked` to become a Spotify sound and compares it with `mix`. Because the tab runs directly on `MainActivity`, the link button's `context as ComponentActivity` always succeeds in the test. In the app, the same tab is hosted in a sheet, and its context wraps the activity rather than being it, so the cast probably throws as soon as the user taps link. The tests pass only because they never put the tab where users meet it.

The fix in `SpotifyTab` is to find the activity instead of assuming it. I can walk the `ContextWrapper` chain through `baseContext` and take the first `ComponentActivity`. That covers the sheet and any deeper wrapping, and it still works when the context is the activity itself. I could instead pass the activity down from the editor as a parameter, but that adds plumbing through every screen that hosts the picker, and the tab already reads `LocalContext`. If no activity turns up, `first()` throws. That is acceptable, because the tab is only ever shown inside `MainActivity`.

Fixing the cast alone would leave the gap that hid the bug, so the test has to go through the real screens. In setup I keep the endpoint preferences and the stub wait. Then I save an alarm through `repository.saveAlarm`: label "Wake", a fixed trigger at 7:00 on Monday. After that I tap "Alarms", "Wake", "Sound and snooze" and "Sound". Texts like "Alarms" can name both a tab and its screen's title, so a small `tap` helper waits until some node shows the text and then clicks the first one. This replaces `setContent`, the `picked` state and the state imports.

The pick test then ends differently. After "Use link", I wait until exactly one node reads "Playlist · Wake-up mix". Inside a sheet the shuffle toggle may sit below the fold, so I scroll to it before clicking. Then I tap "Done", "Done" and "Save" to leave the picker and the sound section and save the alarm. The assertion reads `repository.currentSnapshot()`, decodes the single alarm's `sound` with `AlarmSound.decode`, and waits until it is no longer `AlarmSound.Default`. That confirms that `mix`, shuffle included, reaches storage and not just a callback.

Hosting the tab in the sheet breaks one matcher. The unlink confirmation was found as an "Unlink" text with a dialog ancestor, but the sheet is itself a dialog. The tab's own "Unlink" button now matches that too. I match instead on the "Unlink" node that has a sibling reading "Unlink your Spotify account from this app?", and I leave a comment saying why.

The tests should pin down three things. Tapping link from the editor's sheet really starts sign-in, which the existing `link()` path covers now that it runs in the sheet. A picked playlist with shuffle survives saving the alarm. The unlink confirmation clears the stored credentials and shows "Spotify not linked" again. The other tests that drive the alarm players through `AlarmAudioController` probably need nothing beyond the new setup, but I should check that they don't depend on the old directly mounted tab.